In WelcomeActivity, the code that makes the licence text inside the decline sentence clickable works out the span's range in a roundabout way. It looks up the licence's position twice, which makes the range hard to read and check. It should cover exactly the licence text and be plainly correct at a glance.

Right now the code calls decline.indexOf(licence) twice, once for start and once for end. It then passes licence.length() + end as the span's end. Both calls return the same index, so the result is numerically right. But the second lookup is wasted, and calling it "end" when it holds the start position misleads the reader. The comment above already describes the intended range, for example 10 to 17 for index 10 and length 7. The clearest form is start plus licence.length(), reusing the single lookup.

The behaviour stays the same, including the case where the licence is missing from decline. There indexOf returns -1, and setSpan would probably reject the negative start exactly as before. This change does not address that. A test should check that the ClickableSpan's start and end on declineText match the licence's position and length, and that the LinkMovementMethod setup is left as it is. The other files in this cleanup probably need no coordination with this one.